When a viewer picks a history entry and the rewarded network is StartApp, the video is only fetched at that moment, so they wait on a network round trip before anything appears. If the fetch fails, nothing happens at all. The StartApp and AppLovin show paths also work differently from each other. The controller builds a StartApp ad even from contexts that are not activities. Premium users resuming an entry also trigger a user-info request that has no visible effect. I want rewarded ads ready before they are needed, shown the same way for every network, and premium playback started directly.

Right now the constructor of `SourcePlayerController` always builds a `StartAppAd` from whatever context it receives. The field is final. The AppLovin and AdMob ads, by contrast, are loaded up front through `RewardedAds.loadAppLovin` and `RewardedAds.loadAdMob`, and the AppLovin one only when the context is an `Activity`. When the user picks a history entry and the network is StartApp, the code sets a `RewardHistoryRemover` as the video listener and then calls `loadAd` with `REWARDED_VIDEO`. An anonymous `AdEventListener` calls `showAd` once the ad arrives and does nothing on failure. So the ad is fetched lazily at the worst moment, and a failed load silently swallows the tap. The AppLovin branch calls `setListener` and `showAd` on `maxRewardedAd` directly, with no check that it loaded or even exists.

I want StartApp to follow the same preload pattern as AppLovin. I'll drop the final modifier and fill `startAppAd` via `RewardedAds.loadStartApp` inside the existing `Activity` check, next to `loadAppLovin`. At click time both networks then go through `RewardedAds.show`, passing the ad and its listener: a `MaxRewardListener` for AppLovin and a `RewardHistoryRemover` with code 2 for StartApp. That keeps the listener wiring and any readiness handling in one helper instead of spread across this controller. The `AdEventListener` import is no longer needed here. I could keep the inline load-then-show and just add a failure callback, but that still makes the user wait on a network fetch.

Moving creation behind the `Activity` check means `startAppAd`, like `maxRewardedAd`, can be null when the controller is built from another context. The branch already casts `player.context` to `Activity`, so in practice it probably runs with an activity. Even so, `RewardedAds.show` needs a look to confirm it tolerates a null or not-yet-loaded ad rather than throwing. It should also decide what happens to the history entry when no ad is ready. The AdMob branch already reloads after showing. I need to check whether the StartApp and AppLovin helpers reload after a show, since otherwise a second tap in the same session has nothing to play.

Separately, in the premium branch (`premium == 1 && user == 1`), `player.authManager.getUserInfo()` is called right before `playHistory(history)`. Nothing in this path uses its result. It is probably a leftover fetch that only adds a request before playback, so I'll remove it and let `playHistory` run directly. Whether anything elsewhere relied on that refresh as a side effect still needs a look.

A test should check several things. Constructing the controller with an activity context should populate `startAppAd`, and with a non-activity context it should leave it null without crashing. Choosing a history entry with the StartApp or AppLovin network should hand the right listener type to `RewardedAds.show` and should not start a fresh StartApp load at click time. The premium path should call `playHistory` without touching `getUserInfo`.